The analytics helper that the gold/currency detail screens use is still called ObnoLixAnalytics, and its tracker field has a generic name. That name does not say what the helper is for. It should be renamed to reflect that it serves gold and currency analytics, and every screen and handler should refer to it consistently. The tracked events must stay exactly the same: "Gold Currency Details Simple Chart" when a search happens.

Today the handler in this file imports ObnoLixAnalytics from the obnolix package. On a SearchEvent.SEARCH it reads obnoLixAnalytics off CurrencyDetailsFragment2, casts its tracker field to AnalyticsTracker, and calls trackSelectSearchSection with "Gold Currency Details Simple Chart". If the lateinit field is unset it throws via throwUninitializedPropertyAccessException. Every other event returns without doing anything. Other handlers, such as ResultAction and AnalyticsAction, import the class as app.analytics.ObnoLixAnalytics, so the type and its package are being moved and renamed across the project. Here that means switching to GoldCurrencyAnalytics and reading its field under the new name, analyticsTracker.

I'm keeping the scope narrow. Only the type and the field name change. The local variable and the fragment fields stay as obnoLixAnalytics, because renaming them would also change the uninitialized-property message strings and touch many more files. The null check, the cast and the event label stay as they are. The other files that reference the class, including the fragments that declare the field, still need a look so that everything compiles against the new package. A test should pin down that a SEARCH event still sends exactly that section label, that other events do nothing, and that a missing analytics instance still throws with the name "obnoLixAnalytics".